The service endpoints and environment settings are hardcoded to the production values. As a result, every build talks to the live servers, and only editing the source can point the kiosk at another environment. Each build should instead carry its own environment, display name, ERP, base, version-check, push and WeChat endpoints, all set from the build settings.

Right now Config pins env to ENV_ONLINE, and configName is hardcoded to "正式环境". Every URL field is a string literal: erpUrl, baseUrl, checkVersionUrl, pushServerHost, pushServerPort and weiXinServerUrl. The class comment even admits that env never changes. Because getDefaultConfig hands out the single private instance, the whole app inherits whatever those literals say. A test or staging build therefore cannot exist without hand edits. I want the values to come from the build. Initializing each field from a matching BuildConfig constant does that and keeps the rest of Config and its callers untouched. I prefer this to adding a runtime switch keyed on env, because nothing sets env at runtime anyway.

This means the build script has to declare buildConfigField entries for env, configName, erpUrl, baseUrl, checkVersionUrl, pushServerHost, pushServerPort and weiXinServerUrl in every build type or flavor. A missing entry breaks compilation. The declared types must match: env is an int and pushServerPort stays a String. ENV_ONLINE becomes unused here, but I keep it for now. A check should confirm that the release variant still yields the production values and that other variants pick up their own.